In NumberText, the flag that decides whether the digit transition animates is named itemCountChanged. It actually means "both the new and the previous item lists are non-empty", which says nothing about the item count. The misleading name makes the animation logic hard to read. It should be renamed to say what it controls.

The boolean is computed as numberItems.isNotEmpty() && prevItems.isNotEmpty(). It is read before the lists are rebuilt, so it describes the lists left by an earlier change. It is then passed straight into numberLayout next to inputIsDecrease. Nothing in that expression compares sizes. What it really answers is whether there is a previous state to animate from. Calling it itemCountChanged invites someone to "fix" it into a size comparison, or to misread when animation happens. I'm renaming the local to animate, which matches its role as the argument that switches the transition on. I'm not changing the condition itself, because the behaviour is already what's intended.

This is a pure rename inside this function. The value and its position in the numberLayout call stay the same. I should probably check whether numberLayout's own parameter carries a similar misleading name and align it. The same cleanup is happening elsewhere, for example setBannerVisible becoming setBannerDarkTheme and millisFromNow becoming triggerAtMillis. Behaviour is unchanged, so no new test is needed. Existing tests should still show that the first composition, with an empty prevItems, does not animate and later number changes do.